The binding classes in app.databinding3 take their component parameter as the opaque type androidx.databinding.e_2. That name tells a reader nothing. They should use the readable DataBindingComponent type consistently, so the constructors are understandable and match the rest of the data-binding code.

Today BattleMemberBinding3 imports androidx.databinding.e_2 and takes it as the first constructor argument, bindingComponent. It passes that value straight to super(0, root, bindingComponent) on o_2. The name e_2 is unclear. The fix is to refer to the type as DataBindingComponent. It is the same concept, so this is a rename of the type reference only: fields, argument order and the super call stay as they are. A narrower fix, such as a comment explaining e_2, would leave every call site just as cryptic, so I am replacing the reference outright.

The rename has to be consistent across every binding that declares or forwards this parameter. That includes FollowBindingBase, ProfileActionBinding3, ContactItemBinding, the waitlist bindings, MemberActionsBinding, EndScreenBinding and RoomMemberBinding. Subclasses that pass the component to a base constructor would otherwise fail to compile. I still need to check that o_2's constructor accepts DataBindingComponent, and that no remaining caller passes an e_2. A compile of the module is the real check here. A test that just inflates one binding would confirm nothing changed at runtime.